The video tool tests carry their own private copies of the ffmpeg/ffprobe plumbing: making a sample clip, probing stream fields and duration, grabbing a decoded frame, comparing frames, listing the public Movies collection, and simulating a slider drag. The hub tests already rely on the shared Clips test helper for most of this, and they hold their own copy of the drag code too. The two test classes drift apart and every fix has to be made twice. The video tool tests should use the one shared set of helpers, with no change to what any test checks.

Right now the video tools test class builds its input with a private make that runs ffmpeg on a lavfi source plus a sine audio track, cut to the shorter of the two, and writes yuv420p. It also has private run, probe, seconds, frame (a negative time means seeking from the end), difference (mean absolute byte difference), publicVideos (a query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column) and drag (a DOWN, MOVE, UP sequence through the view's vertical middle). The hub tests already call Clips.make, Clips.probe, Clips.publicVideos and a one-argument Clips.frame, but they keep their own drag. So the same logic lives in two places, each with small differences.

I want one home for all of it, the shared Clips class. That means Clips has to cover what these tests need. Frame capture has to take a time, because the reverse test compares the saved file's first picture with the clip's last one, and it asks for that with a negative offset. The one-argument frame goes away, so the hub tests' calls become frame(path, 0), which is the same first-frame grab as before. Drag moves into Clips and both classes call it. The frame comparison moves over too, under the name meanDiff. The duration probe comes along as seconds.

The sample clip needs care. The tools tests need audio in the clip; the old make muxed a sine track. The hub tests call Clips.make with false, so I expect the boolean to switch that audio on or off, and here I pass true. The subtitle test needs a flat grey 64x48 clip lasting 2 seconds, so Clips needs a second make that takes a colour and a duration. I have to check that the default clip Clips makes is still the testsrc pattern at 64x48, 10 fps, 2 seconds. The rotate assertions expect "48,64" and then "64,48". The cut test expects about 1 second from half a 2-second track. The reverse test expects about 2 seconds. All of these depend on those exact parameters.

Probe output is another thing to check. The local probe trimmed its result. One hub call still trims Clips.probe's result, but the other calls compare it directly against "64,48". So Clips.probe probably trims already. I'll check before relying on it in the rotate assertions, and I'll leave that extra trim alone.

I could have kept the private helpers and only dropped the duplicate drag. I could also have pushed the tools versions into a new shared base class. Clips is already the helper both classes use, and static calls keep the tests free of inheritance, so moving everything there is the smallest coherent step. After the move, the unused imports in the tools test should be dropped: Cursor, SystemClock, MediaStore, MotionEvent, the stream and list types, and the assertFalse and assertNotEquals imports that no longer have users. The local turn and toasted helpers stay, because they are specific to this class.

No assertion changes meaning. The saved-file length checks, the grey-to-yellow pixel count after the subtitle burn, the clockwise check, where the right turn must differ from the output by less than half as much as the left turn does, and the check that the reversed clip's first frame is nearer the clip's end than its start should all pass exactly as before. If they do, the shared helpers behave like the private ones did. Running both test classes is the verification, and any change in dimensions or duration would show up there first.